When several logs are saved close together, the flow returned by the insert use case can emit the wrong id. It gives the id from some other save that finished later, not the one the caller started. Image logs also leak open file streams, and an image that fails to decode can break the save. Each insert should report its own last stored id, close its streams, and skip images it cannot decode.

Today the insert method starts a GlobalScope coroutine that runs insertTextLogs and then insertImageLogs. The returned flow joins that job and then emits logIdFlow.value. logIdFlow is one MutableStateFlow shared by the whole use case instance. If two inserts overlap, their text and image writes can interleave, and the second one can overwrite the shared value before the first caller's flow reads it. That is why the wrong id comes back. I'll keep the GlobalScope launch and the flow shape so callers don't change. I'll add a Mutex on the use case and run the text-then-image sequence under withLock, so each sequence finishes as a unit. Inside the lock I copy logIdFlow.value into a local lastId, and the flow emits that local after join. Locking alone would not be enough, because the flow would still read the shared state after the lock is released. Reading the shared value into a local is what ties each caller to its own id. If nothing has ever been stored, the result is -1, which is logIdFlow's starting value.

In insertImageLogs, the input stream is never closed after decodeStream. I'll close it right there. If decoding returns null, the forEach entry is skipped rather than compressing a null bitmap. A test should start two inserts at the same time and check that each emits its own id. It should also check that an image that fails to decode is skipped without breaking the text log.